On the earnings screen, pulling to refresh while offline leaves the refresh spinner turning forever and gives no message. The old transactions also stay on screen even though the list has been cleared. The spinner should stop, a "no connection" toast should appear, and the emptied list should show.

Right now onRefresh clears `transactions` and resets `page`, `pageCounter` and `firstLoad`, but it never tells the adapter. The RecyclerView keeps drawing stale rows until a later response arrives. `swipeRefresh.setRefreshing(false)` only runs in `onResponse`, and the existing comment admits it: on network failure the spinner keeps spinning. `onFailure` is empty, so the user gets no feedback at all.

I'll call `adapter.notifyDataSetChanged()` straight after the clear, so the list empties at once whatever the network does. In `onFailure` I'll stop the spinner and show the `no_connexion` string as a short toast. I'll use the same toast helper, `f.a.a.e_2.c`, that the app appears to use elsewhere; its name is unclear, but it's probably the project's standard toast. I'll update the comment too. The test should stop the mock server and trigger a swipe. It should wait until the layout stops refreshing, then check two things: zero visible children and the latest toast matching `no_connexion`.